The My tab in the main screen keeps showing whichever account was active when the tab was first built. After a user logs in, logs out or switches accounts, it still shows the old page, or a logged-out one. The tab should always show the account that is logged in now.

MainActivity keeps its tab fragments in the fragments array and creates each one once. The My tab lives at index 3. Once that fragment exists, nothing rebuilds it. If the main screen was opened while logged out, or the account changes later, the My tab stays on the old user. The test also expects MainActivity to be singleTask, so login returns to the existing instance and a fresh activity never replaces the stale fragment. I will subscribe to LoginEvent on the main thread. If fragments[3] exists, I remove it with commitAllowingStateLoss, because the event may arrive while the activity is stopped. Then I clear the slot. If tab 3 is the one showing, I reset currentTab to -1 so showTab(3) does not skip it as already current, and it builds a fresh page. If the user is on another tab, the page is rebuilt the next time they select it.

I still need to check that logout posts LoginEvent too, and that the activity is registered with the event bus. The test should open the My tab while logged out, log in, and expect that user's nickname and own-page controls. After logout it should find exactly one UserDetailFragment that no longer shows that name.